Several entity classes, including LuckEntity, build their toString() output through the TextBuilders helper from lib.core.strings.builder. I want these model classes to stop depending on that helper for something the standard library already does. The strings they produce should stay exactly as they are now, so logging and debugging output does not change.

LuckEntity.toString() currently starts a chain with TextBuilders.newBuilder("LuckEntity(date="). It then appends each field with a label: date, all, love, summary, number, color, money, work, name, health, QFriend and rangTime, cast to Object, and closes with ')'. The only thing that helper gives is a starting builder. A plain new StringBuilder with the same opening text does the same job and removes the import of lib.core.strings.builder.TextBuilders. I keep the append chain as it is, Object casts included, so each field still goes through the same append overload and the text does not change.

Response<T> and KnowledgeEntity follow the same pattern and get the same swap. Other classes that import TextBuilders probably need it as well. I'll search the project for remaining callers before deciding whether the helper can go away. I'm leaving the AnimationUtils import alone. A test should build a LuckEntity with known values, including nulls, and check that toString() returns exactly "LuckEntity(date=…, …, rangTime=…)", with null fields printed as "null".